Null-tolerant equality checks across the codebase still go through a helper, Objects2, that is called as both areEqual and equal. The goal is one consistent equality helper everywhere, starting with the XMP GIF extension check in SwitchedFunction1. That keeps the code uniform and keeps it compiling against one known utility.

In SwitchedFunction1, case 24 casts the argument to GifBlock. It returns true only when the block is an XmpGifExtension whose identifier equals "XMP Data", and it compares through Objects2.areEqual. Other places use the same helper with a mix of names, areEqual in some spots and equal in NamedClass, ScriptQualifier and PendingUpdate. The Kotlin runtime already ships Intrinsics.areEqual, which does the same null-tolerant comparison. Moving every call onto it leaves one equality helper and one method name. I could rename just the method inside Objects2, but that would still keep a separate helper alive. Switching outright is simpler.

In this file the change is an import of kotlin.jvm.internal.Intrinsics and the one call. The instanceof guard stays as it is, and so does the null handling, since areEqual tolerates a null identifier. The same swap is needed in UiHelpers' WebP chunk loops, in the equals methods of the camera states and keys, in FilterOperation, and in ApplyStateAction. Whether anything still uses Objects2 after that still needs a look. A test should check that an XMP block with a "XMP Data" identifier gives true. It should also check that a null or different identifier, or a non-XMP block, gives false.